TypeCodeImpl, which builds, writes and reads CORBA TypeCodes in CDR, has grown repetitive. There are two public ways to get a primitive TypeCode, the standard get_primitive_tc(TCKind) and an int-based primitive(int). Kind tests are spelled out one by one in both the reader and the writer. The reader has separate early paths for strings and fixed. Every unbounded string TypeCode read from a stream is a fresh object, not the shared one. I want the class smaller and more uniform, with the same bytes on the wire. Callers should use get_primitive_tc only.

Right now get_primitive_tc only forwards to primitive(int). That method checks the kind against a PRIMITIVE bitmask and a 0..27 range, then hands back the shared entry from prims. AnyImpl and probably a few other callers use the int form. I'll drop primitive(int) and put the check inside get_primitive_tc. I won't keep a separate PRIMITIVE mask. The rule becomes: kind above 27, or a kind in the ENCAP set, throws BAD_PARAM. TCKind values are never negative, so the lower bound can go. I still need to confirm that ENCAP (ID plus sequence and array) covers exactly the kinds the old PRIMITIVE mask left out below 28. Otherwise the set of accepted kinds shifts. AnyImpl has to move to TCKind arguments, for example get_primitive_tc(tk_null) and put(TCKind).

The writer and reader repeat the test "union, value or a content kind" to decide whether an inner TypeCode follows. I'll fold that into one mask built from CONTENT, UNION and VALUE. The private inner() helper only exists for the writer, so I'll inline it there: the discriminator for unions, the concrete base for values, otherwise content_type, and prims[0] when it is null. For the length field, "sequence or array" becomes the existing LENGTH mask. LENGTH also has the string kinds, but those never reach the encapsulation code, so the bytes written stay the same. In write, the id and member count become assigned inside the branch that writes them. That avoids testing the ID and MEMBERS masks twice.

The reader is where the real reshaping happens. For an indirection, I return the TypeCode only if the looked-up value is one. A missing entry now falls through to the kind range check and raises MARSHAL with the message "bad TypeCode kind or indirection". For strings, wstrings and fixed, I'll build a TypeCodeImpl and fill in the bound or the digits and scale. Then any non-encapsulated kind returns that object only if it is bounded or fixed, and otherwise returns prims[k]. So unbounded string TypeCodes read off the wire become the shared instances.

The member loop can run for every encapsulated kind, with n set to 0 when the kind has no members. The count check against remaining() still guards bad input. One side effect is that sequences, arrays and aliases read from a stream now get empty names, types, labels and vis arrays instead of null ones. I need to check that member_count and the other accessors still decide by kind and not by whether an array is null. In fix, the recursion into content no longer needs a null guard, because fix returns any non-TypeCodeImpl, null included, unchanged. fix can also use an instanceof pattern.

At the end of read, when the ORB already holds an equal TypeCode under the same id, I return it. I no longer rewrite the done map at that position. Later indirections in the same stream would then resolve to the freshly read copy, which is equal to the shared one but not the same object. I want to weigh whether that matters to any caller before settling it. The string, sequence and array constructors can chain to one another, and the long javadocs can shrink.

Tests should pin several things. A round trip of recursive structs, unions, values and recursive sequences should give the same bytes, and read back equal. A missing indirection and an out-of-range kind should both raise MARSHAL. get_primitive_tc should accept the primitive kinds, including string and wstring, and reject struct, sequence and fixed with BAD_PARAM. An unbounded string read from a stream should be the same object as get_primitive_tc(tk_string), while a bounded string and a fixed should keep their bound, digits and scale.